The menu bar class keeps a field that only ever points at the object itself. Menu items use that field to register their action listener, which is indirect and misleading. The menu bar should behave exactly as it does now, with the redundant self-reference gone, keeping the class easier to read.

Right now MyMenuBar declares a field myMenuBar and sets it to this at the top of the constructor. The only use I find is in the nested MyMenuItem constructor, which calls addActionListener(menu_bar.myMenuBar). Since menu_bar is already the MyMenuBar, and MyMenuBar implements ActionListener, that expression is the same object as menu_bar. The field adds nothing, and a reader has to check when it is assigned to trust it. It is set before the first MyMenuItem is created, so the ordering is fine today, but it is fragile. Whether anything else in the project reads myMenuBar still needs a grep.

I plan to drop the field and its assignment and pass menu_bar straight to addActionListener. The listener stays the same object, so dispatch through actionPerformed does not change. The other cleanups going in with this one (dead locals, redundant temporaries and self-assignments in other classes) are all the same kind of change. A test would check that choosing an item such as "load" still reaches the menu bar's actionPerformed.